Renaming the merchant from the side-menu information screen does not stick. After the name is edited and confirmed, the information screen shows the new name, but nothing is saved on the server. The home screen keeps the old name, and the old name comes back the next time the merchant's information is loaded. The new name should be saved with the merchant-name update service. Only if the server accepts it should it appear on this screen and on the home screen. If the server rejects it, its message should be shown and the old name kept.

Today, `onActivityResult` accepts result code 11 from MerchantNameChangeActivity and reads the "nickname" extra. It stores that in `name` and writes it straight into `tv_name`. Nothing else happens: no request, no notice to the home screen. The label shows a name the server never received, and the next load of merchant data overwrites it with the stored one. The handler's case 1 is the one place that renders `trader_name` and `ver_name` from a Bundle, and the version string is used there and then dropped.

The result handler should send the new name to the server before showing anything. I'll post to `Constant.DALRITEC_URL + Constant.MERCHANT_NAME_CHANGE_URL` with the language query parameter, the same way the other requests build their URLs. The form carries appid, sign, user_id, shop_id, trader_id and trader_name. The sign is built over those keys in alphabetical order, the pattern the other signed calls follow. The call is enqueued on `mOkHttpClient` with `pd.show()` first. A network failure sends 88 to `hand`. A parsed response always sends 99 with the server's "info", so the user sees either the confirmation or the rejection text. A parse exception is treated like a failure. I'm assuming `hand` in BaseActivity also dismisses `pd` for 88 and 99; that still needs a look.

Only a status other than "n" should change the UI. I'll add a case 2 to the activity's handler for the confirmed rename. It passes the same Bundle to `HomePager.instance.handler` as message 1, then falls through into case 1 so this screen renders from the same data. The fall-through is deliberate and needs a comment. Case 1 renders both the name and the version, so the Bundle has to include `ver_name`. That's why case 1 will now keep the version in a `vername` field that the rename can send back. If the merchant data hasn't arrived yet, `vername` is still the empty-string default and the version label just shows empty.

I considered two other ways. One is to reload the merchant information after saving, using the existing request. That costs a second round trip and still leaves the home screen stale. The other is to have the home screen refresh itself in onResume. That only helps if the home screen is later resumed, and it reloads far more than one label. Pushing the confirmed name into the home screen's handler reuses the render path it already has and needs no extra request.

There are a few edge cases. `HomePager.instance` can be null if the home screen isn't alive, so the forward is guarded and this screen still updates. The network callback runs off the main thread, so all UI work goes through handler messages and none of it touches views directly. I need to check that HomePager's message 1 really reads "trader_name" (and whatever else it expects) from the Bundle, because I'm relying on the keys matching. The name is captured as a final parameter, so a second rename in flight can't mix up values.

A test should cover three things. After result 11, a request goes out with the expected fields and signature. On an accepted response, both this screen and the home screen show the new name and this screen's version label is unchanged. On a status "n" response or a network failure, the old name stays and the info text or error is shown. It should also check that a null `HomePager.instance` doesn't crash the rename.